Every API request the app makes sends a trailing integer of 39 as its version argument. The value is typed in by hand at each call site: message submit, logout and file upload in the message upload presenter, and the same in many other presenters. When the app's version code is bumped, these literals do not move, so the server keeps seeing 39 and cannot tell which build is talking to it. The wanted outcome is for every request to report the app's real version code, taken from the build, with no per-release edits in the presenters.

Today this presenter calls retrofitApiInterface.Submit, logout and upload_File, and each call ends with the literal 39. Several sibling presenters pass the same literal to logout, get_course, favorite_store, show, storeExercise and others. One of them even has a comment saying the trailing 39 is the same fixed value sent with all three requests. The number is really the app version, but nothing ties it to the build. It drifts the moment versionCode changes, and the server can't tell one client build from another.

The build already produces that value as BuildConfig.VERSION_CODE in the app's package, so I'll import garvidor.companyapp.training.BuildConfig and pass it wherever 39 was. VERSION_CODE is an int, and these parameters already take an int literal, so the interface signatures probably need no change. I could add a shared constant, or let a Retrofit interceptor attach the version to every request. A constant still has to be kept in sync by hand. An interceptor would mean changing every method in RetrofitApiInterface and possibly how the server reads the field. Swapping the argument at each call site keeps the wire format exactly as it is. I'll also drop the now-stale comment about the fixed 39.

The same change has to land in every presenter that passes 39, including the file-upload variant, the training, activation and payment presenters, and any others. A project-wide search for ", 39)" in Retrofit calls should find them all. The 39 in hand-written code is only replaced, not removed from the build, so the build's versionCode needs a look to confirm it is what the server expects. A test should mock RetrofitApiInterface and verify that Submit, logout and upload_File receive BuildConfig.VERSION_CODE as their last argument.